The subscription rows in the circle screen have two buttons, one to log a charge and one to delete. Today a tap on either button cannot pass the row's item to the screen's callback, because the shared action lambda only takes an argument. Tapping a row's button should hand that row's item to the screen's handler.

ActionLambda implements only Function1. It holds a kind, an owner and an arg, and its only constructor sets those three. A button's onClick is a no-argument function, so this lambda cannot be a click handler, and nothing in it can carry a row's item to a callback. I plan to give it a second constructor that takes the screen's Function1 callback, the row's Flagged item and a kind (1 to log a charge, 2 to delete). It keeps the callback in a new onItem field, keeps owner and arg filled so other code still sees them, and makes the class also implement Function0. The no-argument invoke then calls onItem with arg and returns Unit. The existing constructor sets onItem to null. I prefer this to a separate class because the row code already builds ActionLambda values by kind.

One edge case: calling the no-argument invoke on an instance made with the old constructor throws a NullPointerException, so only row buttons should use it as a click handler. The Function1 invoke stays as it is. A test should check that a row built with kind 1 or 2 passes exactly its own item, once per click. The circle screen's row code probably needs updating to build these lambdas.